RSiena session files cannot be opened through the application's normal file import, because the IO manager only knows about the other formats. Users want to load a Siena session like any other supported input. The import should also work when the chosen file is given by a relative path.

IOManager builds its list of available formats by calling register for each handler in its setup. That includes the CRA, Bibtex and EventList readers and the image writers, but not the Siena session reader. So the session handler exists but is never offered to the user. The fix is to register a SienaSessionInputHandler alongside the other input handlers and add its import. Registration order probably decides only where the format shows up in the menus. I don't expect it to change how the other handlers behave, but that still needs a look.

Once the reader is reachable, it needs to be solid. It sets R's working directory from sessionFile.getParent(), and that is null when the file came in as a bare relative name. I'll make it absolute first, so getParent always returns a folder. A test should open a session file given by a relative name and check that the R working directory is set to its folder.